Running a program from a project starts from nothing each time. The project file keeps its listed files, its numbered fields and its main file, but none of the run choices, such as the main class last picked, so they are lost when the project is closed. Also, when the classes for a run or export are collected and the user has picked a Java source file, that file is skipped instead of standing for the class files compiled from it. Run choices should persist per project, and picking a source should bring in its compiled classes.

Today ExecutionContext persists three kinds of entries in its properties: numbered "file." entries, resolved against the project directory and kept in order; numbered "field." entries; and the "main" entry. Loading clears the file and field collections and rebuilds them from those keys, and saving writes them back. Anything else a tool wants to remember per project has no place. The run code now needs to keep things like the main class last chosen, so I add a fourth family of keys with an "option." prefix and keep them in a map. The map is cleared on load alongside files and fields, filled from matching keys, and written back on save. I use a TreeMap so the saved properties come out in a stable order. setOption removes the key on a null value and marks the project modified either way, so a save picks up the change. getOption returns null when a key is unset, which callers can read as "not chosen yet".

I considered reusing the numbered field slots, but those are indexed by integer and already carry meaning elsewhere. A run option keyed by a readable name is clearer and cannot collide with them.

The second gap is in the collection walk. When classes are wanted, a key is added only if it is an execution file and the project, if there is one, owns it. A top-level selection that is a source file falls through and contributes nothing, so picking a .java file yields no classes. I handle that case only when top is true, so a folder walk does not pull in compiled output for every source it passes. The new helper takes the source's base name, tolerating a name without a dot, and gathers candidates from two places: the source's own folder, and, for a project, everything found by walking the project's classes directory. A candidate counts only if it is an execution file and a regular file. Its name without the class suffix must match the base either exactly or up to the first '$', which brings in inner and anonymous classes. I require the '$' to be past position zero so an odd name starting with '$' is compared whole. A null listing of the parent folder is skipped rather than thrown on. Matches are canonicalised before they are added, so the same class reached from both places should collapse in a set-backed collection. Whether the list callers pass in removes duplicates still needs a look.

I also add a static lookup from an AppState to the open project whose settings field is that same instance. It searches under the lock on the open list, as the other lookups should. I still need to check where settings gets assigned, because until it is set this lookup returns null for every project. There is also a getFiles(int) that returns the folders classes may live in: the classes directory first, then the parent folders of the listed files, in insertion order. The kind argument is not used yet, and I should confirm that is acceptable to its callers.

Elsewhere, the editor's run path compiles first and will call into these pieces, and it probably stores the chosen main class as an option. Those call sites need a look once this is in place.

A test should save a project with an option set, reload it, and get the same value back. Clearing the option with null should remove the key after the next save. Collecting classes with a compiled source selected at top level should return its class file and its '$' inner classes but not a class whose name only shares a prefix. The same source reached by a folder walk should still add no classes.